The log appender no longer matches the log database it writes to. The database's methods and the log record's timestamp field have new names, so the appender fails to build. It needs to work against the new interface and keep its existing store, clean-up and send behaviour.

Today the worker thread takes items from `queue` and stores each `LogRecord` through `database.insert(message, time)`. The flush loop sleeps for `flushIntervalMs`, calls `database.cleanUp()`, and then, only when `serverUrl` is set, reads batches with `readBatch(batchSize)`. After each successful `sendBatch`, it deletes entries up to `batch.last().time`. The database interface has moved to `add`, `deleteOutOfDate`, `select` and `deleteBefore`, and the record now exposes `timeStamp`. The appender has to follow those names. The batch elements still use `time`, so they are probably a different type from `LogRecord`.

I only rename the calls and leave the control flow alone. The condition that a batch must be non-empty and sent successfully before anything is deleted stays in place. The one thing I need to check is the meaning of `deleteBefore`. The comment says entries are removed "up to" the last sent time. If the new method excludes that boundary, the last entry would be sent again on every flush, so I must confirm it includes it. A test should pin this down: after a successful send, nothing at or before the last sent time remains, and after a failed send, nothing is removed.